The HTTP submitter's run method names its two local streams poorly. The output stream the request is written to is called `samari`, and the input stream the server's reply is read from is called `reqstream`. Neither name says what the stream is, and `reqstream` even suggests "request" when it carries the response. The names should plainly separate the outgoing request from the incoming response, so the submit-and-read code is easier to follow and maintain. Behaviour must not change.

In `run`, an `OutputStream` local is opened from `connection.openOutputStream()` and wrapped in the `DataOutputStream` `requestOut`, which then writes `requestData` with `writeUTF`. On failure, the exception path closes it if it is non-null. The local is called `samari`, a name whose meaning is unclear. Later an `InputStream` named `reqstream` comes from `connection.openInputStream()` and is read one character at a time into `buf`. When `getLength()` is not -1 the loop runs for that many bytes; otherwise it reads until -1. The stream is then closed. That name misleads a reader, because the data is the response. I'll rename them `requestStream` and `responseStream` so they match the existing `requestOut`, `requestData` and `response`.

This is a pure local rename, so I have to update every use in the method. For `samari` that means the declaration, the `openOutputStream` assignment, the `DataOutputStream` constructor argument, and the null check and close in the catch block. For `reqstream` it means the declaration, both read loops and the final close. Nothing outside the method can refer to these locals. Control flow, the null-initialisation, the swallowed close exception and the read logic all stay as they are. No new test is needed beyond confirming it compiles and that a submission still returns the same `responseCode` and parsed values. Related renames of ranking screen fields happen alongside this but do not touch this method.